The Robolectric tests for the house feature (collecting, search and the database itself) share one house database that outlives individual tests. Rows written by one test leak into the next, so counts and orderings depend on run order. Each test should start from empty tables.

HouseCollectTest, HouseSearchTest and HouseDatabaseTest all reach the data through getHouseDatabase(). That accessor probably hands back a single instance that lives as long as the test JVM. Robolectric resets the application between tests, but nothing resets that database object. So history, collections and search suggestions written in one test are still there in the next, and assertions on lists or counts become order-dependent. HouseCollectTest already has an @After tearDown, but it does not clear the tables. I don't want to reset the singleton itself, because that would mean touching production code. Calling clearAllTables() on the existing instance keeps the fix inside the tests.

I'll add a @Before method to each of the three classes. It runs clearAllTables() inside runBlocking, switched with withContext(Dispatchers.IO), since Room refuses that call on the main thread, which is what the Robolectric test thread is. Doing the cleanup before each test, not after, covers state left by any earlier test, including a failed one. Each test should pass whether run alone or in the full suite, and a second run of the same test must not see the first run's rows.